When the map animates toward a point, such as when it follows the GPS fix from My Location, it can creep off target, especially when the view has an odd width or height. The map should end centred on the target, without frame-by-frame drift.

The scroller runnable in MapView turns each step of progress into a new centre. It builds a pixel from diffX + w / 2 and diffY + h / 2, projects that pixel with fromViewPixel, and calls setCenter(loc, false). Because w / 2 is integer division, an odd viewWidth or viewHeight gives a point half a pixel away from what the projection probably treats as the true centre. Every frame then recentres on a point that is off by that extra half pixel, and the error adds up over the animation. The map ends measurably away from the target.

I will move by the step itself: moveBy(-diffX, -diffY, false), which works the same way a fling does. This removes the need to round-trip through a pixel built from the view size, so w and h are no longer needed here. Passing false keeps per-frame centre events quiet, as before, and the else branch still sends the final events. The test should check that after My Location gets a fix and some time passes, map.getCenter() sits on the fix within a small tolerance.